If the user clicks another image window while the Remove Background dialog is open, the plugin processes whichever image is active at that moment instead of the one it was started on. It should always work on the image it was launched for, so that the user is not surprised by output from the wrong image.

Right now `setup` receives `imp` and records only its title. Later, `imageInput` fills `ima` lazily by calling `WindowManager.getCurrentImage()`, and when `processStack` is set it also takes the stack from that image. The dialog is live, so the current image can change in between, and then the plugin reads its pixels, and possibly its stack, from an unrelated window. I keep a reference to `imp` in a new field during setup and have `imageInput` use that reference instead. Reading the title again or looking the image up by ID would also work, but a direct reference is simpler and makes no assumptions about unique titles.

The test opens a 64×48 ramp image and then shows a separate 20×10 image before the plugin runs. It checks that the "background removed" output is 64 wide, which could only come from the original image. Other uses of the current image, for example when building the mask or phasing lists, may deserve a look too.